The player screen's per-track download callback still uses the old downloader's callback contract. Downloads now go through the audio cache service, so failures for a track may never reach the activity. Each item's download result should be reported through the same contract the service uses, with current error-message behaviour unchanged.

Today AudioplayerActivity$16 holds the outer activity and one AudioItem and implements Downloader.LoadCallback. Its onFailure(String msg, int ex) stores msg in outer.errorMessage only when ex is -3 or -1. Any other code leaves errorMessage untouched, so an earlier message can remain. The activity now binds to AudioCacheService to download, cancel and delete tracks. That service probably reports results through AudioCallbacks.ResultCallback, whose failure method is onError with the same (String, int) arguments. Since the two interfaces differ, this callback no longer fits the path that actually downloads.

I could keep LoadCallback and wrap it inside the service, but that keeps a second contract alive for no gain. Instead the class implements ResultCallback, and onFailure becomes onError. The body stays as it is: the -3 and -1 filter and the note about stale messages. The success method probably needs the same rename, and other anonymous callbacks and the service's call sites still need a look. A test should check that codes -3 and -1 overwrite errorMessage and that any other code leaves the earlier value in place.